On the registration screen, typing in the last name field, or in either of the two other text fields handled the same way, silently clears the terms-and-conditions and data-protection acceptances. Each keystroke rebuilds the registration body with both acceptance flags forced to false, so a checked box becomes unchecked and the register button can turn off again. A user who ticks the boxes and then fixes a typo loses their consent. Editing a text field should leave both acceptance flags exactly as they were, while still defaulting to not accepted when no body exists yet.

Right now each of these three text watchers builds a new RegisterBody on every change. It puts the typed text in its own slot and copies the other text fields (last name, card number, expiry date and so on) from registerBody's current value, or uses null if there is none. The two boolean arguments, though, are hard-coded to false, and then "bp" is passed. The body is stored with setValue, which marks the binding dirty. As the comment notes, the next pass refreshes the checkbox from that body, so the user sees the box uncheck itself. After that, viewModel.updateRegisterEnabled() works from a body that claims nothing was accepted. The class comment even says both booleans are always false, so I'll update it to say they are copied.

The fix is to treat the two flags like every other field the watcher does not own. I'll pass the current value's getTC_accepted_app() and getDPS_accepted_app(), guarded by a null check that falls back to false. That keeps the old default when registerBody holds nothing. I'll follow the existing style of re-reading registerBody.getValue() into value for each argument. It is a little repetitive, but it keeps the three watchers uniform and easy to compare. Another option would be to read the checkbox views directly, but that would pull view state into the watchers and could disagree with the body that drives the binding. The body is the single source of truth here. The last argument stays fixed at "bp". All three watchers need the same change; fixing only the last-name one would leave the other two fields still wiping consent.

A test should set a body with both flags true, send a text change through each of the three watchers, and check that the stored body still has both flags true and its other fields unchanged. It should also check that with a null body the flags come out false.